The chat screens decide whether the user is signed in from a flag on the app object that only records that startup has finished. After a logout, or before a session exists, they still act as if a session is there. They should follow whether a user session is actually active right now.

Two composables in ChatComposablesKt read DetstvoApp.initialized into a local named initialized. They read it next to the AuthSession they get from h.a_2.p().b(). Going by its name, the flag probably turns true once at startup and stays true. The chat UI uses it as if it meant "a session is live", and that mismatch is the bug. Once the app has started, the screens keep treating the user as logged in even after a sign-out. The clean fix is to read a field that tracks the session itself, DetstvoApp.sessionActive, in both places. I would rather do that than infer the state from whether session is null here, because other screens probably need the same signal.

DetstvoApp has to own sessionActive and set it on login and clear it on logout. That lives outside this file and still needs a look. I keep the local name so the code further down in each composable stays as it is. A test should sign in, open chat, sign out, and confirm that both composables see the inactive state. It should also confirm they pick up the active state again after a fresh login.